Screen routing for the EIIN lookup screen depends on bare integers. Callers pass 4, 5, 6, 7, 8 or 9 to RichEiinFragment.newInstance. The fragment then compares against the same numbers to pick a title and decide which form to open. The notification and sync paths put other bare numbers, 1 and 3, under a "target" string. Nothing ties a number to its meaning, so a typo or a reused value sends the user to the wrong screen with no warning. Every target value should have a single named definition, and senders and receivers should refer to it by that name.

Right now RichEiinFragment reads an int target, and the same literals drive two branches. In onStart they pick the activity title. The 4 is the MMC inspection, 8 and 9 share the institute inspection title, 5 is multimedia instruments, and 6 and 7 share the class observation title. In the lookup response handler, when goBack is false, they pick the fragment to open. 8 opens InstitutionInspectionPart1Fragment and 9 opens the dshe version. 6 opens InstituteRatingFragment and 7 opens InstituteRatingDsheFragment. Callers pass these values with no explanation: OfficerHomeFragment, GeneralInspectionFragment, the inspection and rating forms through their "change institute" buttons, and more. The values only mean something because of comments. The comments that talk about "8 and 9" and "6 and 7" show how much the reader has to hold in mind.

The reason is simple. The contract between sender and receiver lives only in the numbers. Util in the helper package already collects shared helpers, and SplashActivity and ReportSyncWorker use the same idea of a target under the "target" key. So I'll put named constants in Util. There will be one for the extra key and one per target value: report history, notification, institute MMC inspection, MM instruments inspection, class rating and its dshe variant, and institute inspection and its dshe variant. Then every site uses those names. I'm not choosing an enum. newInstance takes an int, and the intent extras carry an int, so int constants leave the bundle format and the public signatures alone. Each constant's value must equal the literal it replaces, so routing doesn't change. That matters most for intent extras that may already be pending in a notification.

Edge cases. A target value that matches no branch still sets no title and opens nothing, same as now. The dpe and dshe pairs have to keep their own constants even though they share a title. The branch that opens the screen is the only thing that tells them apart, so I'll reword the onStart comment to name the pairs rather than the numbers. Some callers pass a value that doesn't match their own flavor. InstituteRatingDsheFragment passes the class rating target, which was 6, to its change-institute button, not the dshe one. I'll keep that value exactly as it is, since this work renames and doesn't change behavior. It needs a separate look. GeneralInspectionFragment has a comment that still mentions 8 and 9, and I should probably update that too.

Other things need to change. Each file that calls the constants needs to import Util where it doesn't already, as GeneralInspectionFragment doesn't. I should also check the code that reads the "target" extra, probably in SplashActivity or the main activity, so it uses the same key and values. There may be other literal uses in files I haven't opened yet.

Tests should check that each constant keeps its old value, from 1 and 3 through 4 to 9. They should check that newInstance with each target sets the expected title. And with goBack false, each target should open the expected fragment class, with the dpe and dshe pairs kept separate.